The races screen's view model no longer builds against the rest of the races feature. Its screen state, events and effects have been reshaped: the state holds `tabList` and `calendarUrl`, the effects are `OnTabClicked` and `OnRaceClick` carrying the whole race, and the shared dispatcher provider has a different name. The view model still uses the old names and shapes. It needs to match those contracts again so the feature compiles and behaves as before: loading, tab switching, analytics and race navigation. The visibility of the view model and its event and effect types also needs to fit together.

Today `RacesViewModel` is a public class. It takes a `DispatcherProvider2`, builds its initial state with a `tabs` field, and writes `mapUrl` when races load. It emits `RacesEffect.AnimateToTab` on a tab click and `RacesEffect.NavigateTo(event.id)` on a race click, and it refers to `RacesSection.UpcomingRaces` and `RacesSection.PastRaces` directly. None of that matches the types it depends on now. `RacesScreenState` declares `tabList` (now typed as a list of `RacesSection`) and `calendarUrl`. `RacesEffect` only has `OnTabClicked(index)` and `OnRaceClick(race: RaceEntity)`. `RacesEvent.RaceClick` carries the whole race rather than an id. So the cause is drift between the view model and its contracts, not a logic bug.

The fix is mostly renaming to follow the contracts. I switch the constructor to `DispatcherProvider` and rename `tabs` to `tabList` in `createInitialState`, in the reset that runs before each refresh, and in the success copy. I write the calendar link into `calendarUrl`. I emit `OnTabClicked(event.index)` and `OnRaceClick(event.race)`, which passes the full `RaceEntity` through as the effect's doc comment says. I could instead add id-based or legacy-named effects back into `RacesEffect` and leave the view model alone. That would split the contract that the event and effect classes now define, so I follow them. The section entries are reached through their `INSTANCE` member. The form is unusual, but I use it consistently in `getTabs`, in the two `tabs.add` calls, and in the `isLiveTab` comparison in `filterRacesForTab`. That way the equality check compares against the same references `getTabs` returns.

Visibility has to be consistent. `RacesViewModel` extends `BaseViewModel<RacesScreenState, RacesEvent, RacesEffect>`. Kotlin rejects a public class whose supertype arguments are less visible than the class itself. So I make the view model `internal` and drop `internal` from `RacesEvent` and `RacesEffect`, which are now public alongside the already public `RacesScreenState`. Keeping the view model module-private seems right. Opening the event and effect types probably lets the screen layer or other modules consume them; I still need to check who uses them.

Behaviour should stay the same. `refreshRequests` still resets `tabList` to the full list with `isLoading = true` and `error = null`. `mapLatest` still cancels an in-flight load, and the work still runs on `dispatcherProvider.io()`. On success, `races` is still assigned before `filterRacesForTab` reads it. As before, the past-races tab is added when `filterLiveRaces` is non-empty. `filterRacesForTab` still indexes the full `getTabs()` list, so index 0 gives upcoming races, index 1 gives completed ones, and any other index throws. The analytics lookup on tab selection uses `getOrNull`, so an out-of-range index there is simply skipped.

Other places need a look. The screen code that collects effects probably still matches on `AnimateToTab` and `NavigateTo`, and its navigation now receives a `RaceEntity` instead of an id. Any UI reading `tabs` or `mapUrl` from the state needs the new names. The dependency-injection setup that builds this view model probably still provides `DispatcherProvider2`, and any code that constructed `RacesViewModel` from outside the module will break once it is internal.

A test should pin down a few things. After `ViewAppeared`, the state passes through loading with the full `tabList` and then settles with `isLoading` false and `calendarUrl` set. The shown tabs depend on which filters return races. `TabClicked` updates `currentTabIndex` and emits `OnTabClicked` with the same index. `RaceClick` emits `OnRaceClick` carrying the exact `RaceEntity` it was given. The test can run on a test `DispatcherProvider` so the io flow stays deterministic.